The activity-result and permission callbacks in CallbackDispatcher reach straight into fields on other classes. They read the tracker dialog on EventsActivity, the repository on EventsViewModel, the attendanceState LiveData on the repository through a bare j(...) call, the static WingmanApp.apiClient, and the isDataLoaded and pendingFields fields on ProfileActivity. Those classes now expose this state through Kotlin properties and a service locator, so the raw field access no longer fits them. The callbacks need to use the public accessors while behaving exactly as they do today.

In the QR-scan branch, the dispatcher pulls the "qrCode" extra and shows eventsActivity's tracker dialog if it is non-null. It then parses userId and eventId, posts a loading ViewState to the repository's attendanceState, and enqueues markAttendance with a MarkAttendanceCallback. In the permissions branch, it sets ProfileActivity's isDataLoaded from the READ_EXTERNAL_STORAGE entry, keeps the current value when that key is missing, and clears pendingFields. All of this goes through direct field reads and writes. Those don't fit the owning classes as Kotlin types with properties, nor an API service obtained from a locator.

I'm switching each access to its accessor: getTracker(), getRepository(), getAttendanceState(), setDataLoaded/isDataLoaded(), getPendingFields(), and WingmanApp.ServiceLocator.INSTANCE.getApiService() in place of apiClient.getService(). The opaque j(...) becomes postValue. That matches what the existing comment already implies: loading is posted before the request is enqueued, so observers see it ahead of the async result. postValue is right even though the callback is on the main thread.

The edge cases must not move. A null tracker still skips show(), a missing permission key still keeps the prior flag, and a JSON failure still logs under "JSON Parser". I still need to confirm that EventsActivity, EventsViewModel, EventsRepository and ProfileActivity actually expose these getters and setters with public visibility, and that ServiceLocator's getApiService() returns the same service instance the old apiClient did. A test should pin down the order: loading is posted before markAttendance is enqueued. It should also check that a permissions map without READ_EXTERNAL_STORAGE leaves isDataLoaded unchanged and still empties pendingFields.